The image viewer activity has a misspelled field, `lastPositon`, which tracks the page currently shown in the pager. The adapter's `getItem` also names its local fragment with an `m` prefix, a prefix normally reserved for member fields. Both make the class harder to read and search. Please clean up these names so they are spelled correctly and follow the usual conventions. Nothing the user sees should change: the starting page taken from "currentIndex", the page tracking while swiping, and each fragment's arguments must all behave as before.

The activity keeps a private int, `lastPositon`, for the current page. In `onCreate` it is set from `bundle.getInt("currentIndex")`, which gives 0 when the extra is missing. It is passed to `viewPager.setCurrentItem` after the listener is registered. `onPageSelected` also updates it whenever the selected index differs from it. The misspelling is the whole problem: anyone who searches for "position" misses it. Inside the anonymous adapter's `getItem`, the local `mEnlargeFragment` wrongly suggests a member field. I'll rename the field to `lastPosition` and the local to `fragment`.

These are pure renames inside one class. The field is private, so no other class can reference it. The local only exists inside `getItem`. I have to change every use in the same edit: the declaration, the assignment from the bundle, the comparison and assignment in `onPageSelected`, and the `setCurrentItem` call. Otherwise the file won't compile. The bundle keys ("url", "total", "current", "currentIndex", "urlList", "contentList") stay exactly as they are, because callers and `EnlargeFragment` depend on them. I'll leave the unused `imgUrls` field alone too, because cleaning it up belongs to a different change.

Logic, bounds and order of calls are unchanged, so behaviour should be identical. The existing note that `contentList` must be at least as long as `urlList` still applies as written. There is little for a test to pin down besides a successful compile. At most I could check that launching with "currentIndex" set to a given value opens that page, and that swiping still works.